The click listener class `MultiClickListener2` has a name that says nothing about what it does and is easily confused with `MultiClickListener`. Many screens and dialogs use it. It should carry a descriptive name so readers can tell the two listeners apart. Click behaviour must not change.

SettingActivity wires its back button to `MultiClickListener2(this, 5)`. The same class is constructed across many screens, each with its host and an integer code. In this file the code is 5. In other places it is 0, 3, 4, 6 through 10, 12, 13, 15 and 16. The class probably dispatches on that code, which is why one type is shared by so many callers. The trailing "2" says nothing about that role, and several files import both `MultiClickListener` and `MultiClickListener2`, so a reader cannot tell them apart. I am renaming the class to `SharedClickListener`, which describes it as the one listener shared across hosts.

This is a pure rename. The constructor arguments stay the same, including the host and the integer code, so the dispatch behaviour should not change. In this file I update only the import and the single construction site. Every other user has to change in the same pass or the build breaks. That covers the Kotlin call in ReadActivity, which uses the fully qualified `app.ui.` form, and the class file itself. `MultiClickListener` keeps its name for now. A build plus a quick tap through the affected buttons, such as the back button here, should confirm that nothing dispatches differently.